The watch-videos spin test never checks whether the loading progress dialog is dismissed once the video reward flow finishes. A progress spinner left on screen would block the user, yet the test would still pass. The test should fail in that case.

In TasksTest, the watch-videos case starts the _spin_watchvideos screen and checks the title. It clicks tv_spin_watchvideos, then clicks tv_spin_win_done in the dialog that follows. After that it checks that coins equal SpinConfig.dailyCheckinCoins and that tv_spin_coin shows the new total. Nothing in the test looks at the progress dialog that the video flow probably shows while it loads. If that dialog is never dismissed, the coins and text still match and the test stays green.

I want an assertion that ProgressDialogHelper.progressDialog is not showing, placed right after the click on tv_spin_watchvideos and before the win dialog is handled. At that moment the loading phase should already be over, so a leftover dialog gets caught. I'm using the helper's progressDialog field directly, which needs an import of unnamed.ProgressDialogHelper. That field probably has to be assigned by then, or the check would throw instead of failing cleanly. I still need to confirm that.